In the stop visit list, rows recycled from a previous visit keep showing the old line badge and destination when the new visit has no line or no destination. Users see stale, wrong information. Each row should show only the data of its own visit and hide empty fields.

Right now `populate` in `StopVisitViewHolder` only writes `name` and `destination` when `stopVisit.line` and `stopVisit.destinationName` are non-null. The doc comment even says so. Because RecyclerView reuses holders, a holder that last showed a visit with a line and destination keeps those views visible when it is rebound to a visit where either is null. `destination.visibility` is also only ever set to VISIBLE, never reset. I want every bind to set both views fully.

My plan is to add an else branch (`?: run`) to each `let`. For `name`, I hide it with GONE and show it with VISIBLE when it has a line. For `destination`, I clear the text and set GONE, and set VISIBLE when there is a value. One caveat: `?: run` would also fire if the `let` block returned null, but each block ends in an assignment that returns Unit, so that cannot happen here. I also update the doc comment. A test should bind a holder with a full visit and then rebind it with null line and destination, checking that both views are GONE and that the destination text is empty.